The soldier-spawning procedure casts the SWAT entity type to a wildcard EntityType before it calls spawn. That cast exists only for that call and its import serves nothing else. It adds noise and can draw redundant-cast warnings. The cleanup should leave spawning behaviour exactly as it is.

Right now, when the world is a ServerLevel, SpawnsoldierProcedure calls spawn on DarwinsGunMod2ModEntities.SWAT.get() after casting it to EntityType<?>. The call passes a BlockPos built from spawn_X, spawn_Y and spawn_Z, plus MobSpawnType.MOB_SUMMONED. I expect get() already returns a typed EntityType, which would make the cast redundant, but I still need to check the registry declaration. Once the cast is gone, the EntityType import is unused, since nothing else in the file appears to reference it. I'll delete the import too, so the compiler doesn't flag it.

Behaviour should not change. The ServerLevel guard stays, and so does the fallback to the origin when endless_level is outside 1 to 4. The glow step after the spawn is also untouched. A test should confirm that a SWAT still appears at the computed position on the server and that the glow still reaches it. It should also confirm the file compiles with no unused-import warning.